The StartsWith and SdkUnknown match types no longer line up with how the base MappingRuleMatchType declares its value accessor, so they probably fail to compile or to override it. Each subclass should override the base member in the form the base declares, keeping its current runtime behaviour.

Today MappingRuleMatchTypeStartsWith overrides `value` as a Kotlin property whose getter logs an error under the "[R8]" tag and then throws a RuntimeException naming `java.lang.String getValue()`. The base type probably exposes this as an open or abstract function `getValue()` rather than a property. If so, a property override has nothing to override. Kotlin also refuses a property getter and a same-named function sharing one JVM signature. I need to confirm that in the base class.

The fix is to turn the override into `override fun getValue(): String` and keep the body as it is, with the same log call and the same exception message. SdkUnknown has the identical property-style override, so it needs the same conversion. Any other subclasses still need a look. I could change the base to a property instead, but that would reshape the parent and every caller that already uses `getValue()`. A test should check that calling `getValue()` on StartsWith goes through this override and throws RuntimeException carrying exactly the existing message. It should also check that `toString` still behaves as it does today.